Some local variable names in the activity's native bridge code say the wrong thing. In the two login callbacks, the value taken from Extend's getChannelType() is called a channel id. In the URL-opening command, the string that holds the URL is called a log message. Both names mislead anyone who reads or maintains this code. Rename them so they match what they hold, and keep the behaviour exactly as it is.

In two SDK user-info callbacks, `channel_id` holds the result of `Extend.getInstance().getChannelType()`. It is appended to `userInfo.getUID()` with an underscore to build the user name handed to C++ through `JniBridge.jsonToCpp`. The existing comment already says this is a channel type, as in "10086_24". So the name `channel_id` suggests a different concept and also breaks the camelCase style around it. I rename it `channelType` in both places so it matches the getter. I leave the two callbacks as near-duplicates and do not pull out a helper, because I want this to be a rename and nothing more. In the command handler, the value of `p1` goes straight to `openUrl` and is stored in `logmsg`, a name that looks copied from a logging branch. Calling it `url` matches the comment that p1 holds the URL.

Each variable is local, so nothing outside its own block depends on these names. No signatures, strings or JSON keys change. The user-name format stays UID, underscore, channel type, and the `has("p1")` guard stays as it is. Because behaviour does not change, there is no new test to write. Any existing check on the "UID_channelType" format and on the p1-to-`openUrl` path should still pass without edits.